In the true-love fans rank item, code has no typed accessor on View for the love-level icon, iv_reallove_rank_lovelevel. The neighbouring avatar and badge views already have one. Code that fills a rank row needs to reach this icon the same typed way, so it can show or update each fan's love level.

This file holds View extension properties for the fans rank item. Each one is a thin getter that calls findViewById with an id from R. Today it covers cl_reallove_fans_rank, iv_reallove_rank_avatar, iv_temp_bage, nobleImg, true_love_fans_badge_rank and others. There is no entry for the love-level ImageView. Without one, callers would have to fall back to raw findViewById calls, which breaks the pattern used everywhere else.

I will add one more getter in the same style: an ImageView looked up by R.id.iv_reallove_rank_lovelevel, placed next to the avatar entry. Doing it inline with a one-off findViewById at the call site would work, but it would be inconsistent. The getter only works if the layout really declares that id as an ImageView, so I still need to check the layout. If the view is missing, the lookup will probably fail at runtime. A simple check should confirm that binding a rank row finds a non-null ImageView for this id.